The center dialog web page can crash when its content is shown. If the device was offline when initData ran, the loading spinner was never created, and the page can still arrive later through a retry. Hiding the spinner at that point should do nothing instead of crashing.

Right now endLoading calls mRotatingAlertDialog.dismiss() with no check. That field is only set when showLoading runs. The comments already say showLoading is skipped when the fragment wasn't added or the device was offline in initData. In the offline case the page can still load later through a retry. When that happens, showWebViewContent posts mShowAuthPageRunnable on mFragmentHandler with the 150 ms delay, and it probably ends up calling endLoading, which then hits a null dialog. The destruction side is already handled, because onDestroy removes the handler callbacks.

The smallest fix is a null guard in endLoading, so that hiding a spinner that never appeared is a no-op. Another option would be to always create the dialog up front, but that would put a spinner on screen in a state where none was wanted. I also need to update the comment in showWebViewContent so it stops saying the runnable assumes the dialog exists. A test should go offline, then retry into page display, and check that nothing throws. Whether endLoading has other callers still needs a look.